The CPA installs worker does not build against the current install entity. It copies a record using an `install_ms` parameter, but the entity's field is `installMilliseconds`. Its cursor reads also go through helpers with unrelated names (`QueryHelper.query`, `NetworkUtils.columnIndex`) instead of Room's own utilities. The `cpa_offer_installed` analytics event is built through an unclear `update` call whose lambda argument becomes `cpa_provider`. The worker should compile, read rows the standard Room way, stamp the install time correctly, and log the event with the package name and click time.

Right now the worker runs two raw Room queries against cpa_install. One fetches the rows still at install_ms 0. The other looks up one package, using only the first matching row. Both open the cursor with `QueryHelper.query` and resolve column indexes with `NetworkUtils.columnIndex(name, cursor)`. Those names say nothing about cursors, and the argument order is reversed from Room's convention. `recordInstall` then logs an event and stores a copy of the record with a fresh install time. The copy names its parameter `install_ms`, but `CpaInstallEntity` is a data class whose property is `installMilliseconds`. That line cannot compile. The column is `install_ms` only through `@ColumnInfo`, which has no effect on `copy`.

The fix for the cursor code is to use Room's standard `androidx.room.util.query(database, query, false)` and `getColumnIndexOrThrow(cursor, name)`. I'm not writing yet another local helper, because the notes and MRU code are moving to the same Room utilities, and matching them keeps the generated-DAO style consistent. The column names stay as they are: id, package_name, click_ms and install_ms. They match the entity's `@ColumnInfo` names and the INSERT OR REPLACE statement in the DAO. `getColumnIndexOrThrow` fails loudly if a column goes missing, which I prefer to a silent -1 index. One catch is that the local `query` variable shadows the imported `query` function. In Kotlin, a call like `query(database, query, false)` should still resolve to the function, because the variable isn't invocable with those arguments. I'll confirm this compiles cleanly rather than assume it.

For the analytics event, the current call passes a lambda whose argument `it` becomes `cpa_provider`. It's unclear what that value is, and nothing in the worker supplies a provider. I'll switch to `DimensionUtils.getAnalytics(applicationContext).logEventWithBuilder("cpa_offer_installed")`, putting `package_name` and `click_ms` into the builder. This drops `cpa_provider`, so any dashboard keyed on it probably needs a look. With `bundleOf` gone, its import goes too, along with the two unused helper imports. I still need to confirm that `getAnalytics` and `logEventWithBuilder` exist with a receiver that exposes `put` for String and Long values.

The copy becomes `record.copy(installMilliseconds = System.currentTimeMillis())`, and nothing else about the stored row changes. The DAO's insert adapter binds `installMilliseconds` into the fourth placeholder with OR REPLACE keyed on id. The new nonzero value replaces the row and keeps it out of the install_ms = 0 queries on the next run. Callers building entities, such as the view model, already use the new field names: click time set at tracking start and `installMilliseconds` set to 0.

A test should use an in-memory database. It should insert a row with install_ms 0, run the pending-rows query, and check that all four fields map to the right properties. Field order in the constructor differs from column order, so a mix-up there would be easy to miss. Then it should call `recordInstall` and check that the row now has a nonzero install time and no longer appears as pending. It should also check that the single-package lookup returns null when nothing matches, and only the first row when several do.